The discover screens set their load-more footer with a class named `ra5`. The name says nothing about what it does, so anyone reading the challenge and AI-works fragments has to look it up. Give it a name that describes it as the discover load-more view.

Right now `DiscoverChallengeFragment.setupRecyclerViews` and the adapter setup in `BaseAiWorksItemFragment` both call `setLoadMoreView(ra5())` and import `com.tradplus.ads.ra5`. The name is unclear, and it gets in the way when reading how paging is wired up next to `setPreLoadNumber(10)` and the header and span settings. I'm renaming the class to `DiscoverLoadMoreView` and keeping it in the same package, so only the name changes. Because the class stays put, each caller only needs its import and its constructor call updated. The rest of the adapter configuration stays as it is.

The class declaration itself also has to be renamed. I need to search the project for any other `ra5` references, including layouts, other fragments and reflection-style lookups, so nothing is left pointing at the old name. This is a pure rename, so there is no new behavior to test. The build should compile, and load-more on both the challenge and AI-works lists should look and page the same as before.